The contact list crashes when it shows a contact whose first name is empty. Such contacts should appear normally, with the alphabetical section separators still working. Right now one nameless contact can stop the whole list from scrolling or rendering.

The crash comes from two places in ContactListAdapter that assume getFirstName() has at least one character. When the separator is drawn, the code takes the previous row's contact, contactDetailObj2, and calls getFirstName().charAt(0). An empty name makes that throw. For an empty name I fall back to getFirstInitial(), which the item already carries. That keeps the compare against mChkChar meaningful, and it is better than skipping the separator check. Earlier, an initial above 'z' or below 'A' gets replaced in place by an upper-cased first character taken from a first name. I guard that with a check that contactDtlsObj's first name is not empty, so the stored initial stays as it is.

I still need to confirm that the name read by the replacement is the same one the guard checks, since the comment mentions the previous contact. A null first name is not covered by equals(""), so that needs a look. A test should give an adapter a contact with an empty first name, both as a current row and as a previous row. It should check that rendering does not throw and that the separator decision uses the initial.